The calendar month header binder, like many classes around it, guards its parameters and intermediate values with null-check calls whose names, such as f, g and e on r.p.c.Intrinsics, give no hint of what is being checked or why. Anyone reading or changing this code has to guess whether a call validates a parameter or a returned value. We want these guards to go through the standard Kotlin runtime null-check helpers under their descriptive names, with the same checks and messages, so the intent is clear and the classes share one convention.

In CalendarMonthBinder, create checks the incoming view and bind checks the container, the month and each legend child before use. Each check is a call into r.p.c.Intrinsics through a single-letter method. From the labels passed, f and g guard parameters or receivers ("view", "month", "$this$children"), and e guards a value returned from a call ("tv.context"). The letters themselves carry none of that, and in other classes the same role appears as j.e, j.f or Intrinsics.c, so nothing is consistent.

My plan is to map every parameter or receiver guard to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and every returned-value guard to checkNotNullExpressionValue, keeping the message strings exactly as they are. Both f and g therefore become checkNotNullParameter, since both carry parameter-style labels, and e becomes checkNotNullExpressionValue. I am not dropping the checks or inlining Objects.requireNonNull. The established Kotlin helpers keep whatever exception type and message format callers may already depend on, and the wording stays the same across the codebase.

This file fully qualifies r.p.c.Intrinsics instead of importing it. The bare Intrinsics name needs an import of kotlin.jvm.internal.Intrinsics, and I have to confirm that nothing else named Intrinsics is already in scope. The other classes need the same treatment: TimePickerObserver, RateOffer, CalendarNavigationListener, RemoveItemLambda, DatePickedListener, DescriptionFragment and OnBoarding. Some import the j alias and some use Intrinsics directly, so each import has to change along with the calls. RemoveItemLambda keeps r.p.c.Lambda, so only the Intrinsics import moves there. The rest of bind should be untouched: the tag-once guard, the child iteration over o.i.j.u_2, the weekday formatting, the color and the PX text size.

A test should check that bind still sets the legend tag and fills each TextView with the weekday text, theme color and dimension once. It should check that a second bind leaves the first labels in place, and that passing null for the month or view still throws with the original parameter name in the message.